Creating two statistics entries for the same pagoOID within the same millisecond gives both the same primary key, because the key is pagoOID plus the creation time in milliseconds. The second create then collides with the first. Every create should get its own key, even when calls come back to back or from several threads at once.

Right now ejbCreate writes System.currentTimeMillis() into data.timeStamp, copies the data into the bean, and builds an EstadisticaPK from pagoOID and that stamp. The comment already admits that two creates for one pagoOID in the same millisecond produce equal keys. I don't want to change the key's shape, because the stamp is stored as a column and callers read it back from their own object. So I make the stamp itself unique across creates. I keep a static lastTimeStamp and, inside a block synchronized on EstadisticaCMPBean.class, re-read the clock until it differs from the last value handed out, then record it. This waits at most one tick of the clock, which the Javadoc of System.currentTimeMillis says can be tens of milliseconds on some systems. Adding a counter would change the stamp's meaning, and this approach keeps it a real creation time.

The lock is per class, so it only guards creates within one JVM. Whether creates can come from more than one JVM probably still needs a look. If the clock steps backwards, a stamp could equal an older one, but not the previous one. The test should create twice in a row for the same pagoOID and assert the two returned keys are not equal.